When a link in the WebView is meant to open in an external app and no installed app can handle that URL, the app crashes. Such links should fail quietly, with the problem logged, so the user stays in the app.

In WebViewUtil, the WebViewClient's URL-override branch handles URLs that should not load in the WebView. It builds an ACTION_VIEW Intent from Uri.parse(url) and calls act.startActivity right away, then returns true so the WebView never loads the URL. If nothing on the device resolves that intent, for example with an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the class's TAG. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check unreliable, and a catch covers every case. The return value stays true either way, so the WebView still won't try to load the URL itself. The new ActivityNotFoundException import is the only other change in this file. A test should fire an unhandled URL and check that there's no crash and that an error is logged.